The extruder's boundary code selects and compares enumerated options by raw integers. The new-region type uses 0 and 1, and the extrusion and generalized-cylinder types use 0 and 1 as well. Readers have to know from memory or from comments that 0 means "no separate region" or "disabled" and that 1 means "wall boundaries" or "Constant law". That makes the logic hard to follow and easy to break if the option order ever changes. The wanted outcome is that these selections and checks say which option they mean, with no change in behavior.

Today ExtrudeBoundaryValues reads getNewRegionTypeOption().getSelected() and compares it against 0. It does this in setNewRegionType, where 0 as the new value means turning the region off and 0 as the old value means turning it on. It does the same in newRegionOptionEnabled, which treats anything other than 0 as enabled. setExtruderNewRegionOption and the name setter call setSelected(1) or setSelected(0). Comments and the javadoc speak of "option 0" and "option 1". Only a comment states what 0 stands for.

I want NewRegionTypeOption to carry named values, NONE and WALL_BOUNDARIES, and every literal here replaced by them. The comments and javadoc should say NONE and WALL_BOUNDARIES too, so they agree with the code. I could define private constants locally in this class, but the same numbers show up for other option types elsewhere. Other classes are moving the same way, with GenCylExtrusionType.CONSTANT and DISABLE and ExtrusionTypeValue.DISABLE. So the names belong on the option types themselves, and every caller can share them.

This has to be a pure rename. NONE must still equal 0 and WALL_BOUNDARIES must still equal 1, because the selected index is stored and probably exchanged with the server. The checks in newRegionOptionEnabled and the HighlightExtrudedBoundariesAction check remain "not equal to NONE" and "not equal to DISABLE". Any value other than the disabled one still counts as on, not only the single named one. The guards in setNewRegionType keep their order. The in-use check runs when switching to NONE, and the surface-representation check runs when leaving NONE. I should still look for other users of these enumerations across the project that compare against literals. Those should probably be converted as well, so nothing mixes the two styles.

A test should pin the mapping. Calling setExtruderNewRegionOption(true) should give getSelected() equal to WALL_BOUNDARIES, and false should give NONE, assuming a surface representation is present. Setting a valid region name while the option is off should select WALL_BOUNDARIES. The GenCyl test's filter on DISABLE should list the same boundaries as before.